In the contact-info click handler, the email branch keeps the recipient array in a variable called `str1`, which says nothing about what it holds. It should get a name that reads as the email addresses, so the intent setup is easy to follow. Behaviour must not change.

When an item of type 3 is clicked, `ContactInfoItemClickListener` builds a SEND intent. It wraps `item.value` in a one-element String array, sets an empty subject and an empty body, and passes the array as the EMAIL extra. It then sets the "message/rfc822" type so that only email apps are offered. The only problem is readability: `str1` reads like a leftover placeholder, and the same sweep is renaming similar generic locals in other classes (`str`, `intent2`, `view2`) to names that say what they hold.

I am calling it `addresses` because the EMAIL extra takes an array of recipients, even though this one holds a single address. The variable is local and used in one place, so nothing else needs to change. No new tests are needed. An existing check, if there is one, should still find `item.value` as the only EMAIL entry, with an empty subject and text and the rfc822 type.